A plan card breaks in two cases. If a plan arrives without a subject list, the card should show the usual empty-content placeholder instead of failing. If the server answers a tick with an HTTP error, the tick should fail cleanly so the user can tick the line again.

In `refresh`, the widget stores `info` and goes on to build `_contentList` from `info.getAllSubject()`. A plan whose subject list is null probably fails once that list is used. I prefer to replace a null list with an empty `ArrayList` on the bean right after assigning `_info`. Guarding every later use would scatter checks, and an empty list probably takes the existing empty-content path. Other code keeps reading the same bean, so it also sees a list.

In the tick request's `onResponse`, `response.body()` is null on an HTTP error, yet `bean.isRet_success()` is called straight away. That call throws, and `_isSending` is never cleared, so later taps are ignored. I want to treat a null body like a failure: clear `_isSending` and return. The line then stays unticked.

Tests should check three things. First, a tick the server fails leaves the line unchosen and can be given again. Second, a plan with no subject list shows the placeholder text. Third, tapping the checkbox itself, which is fixed in the line class, ends up ticked and struck through.